When a user makes an offer from a product detail page, the offer does not reach the product's seller. The request's "to" field should name the seller who listed the product. This needs to work on both the regular and the affiliate product pages, so sellers actually receive offers on their items.

While parsing jobj_productDetails, Detail_Page reads lookset_owner into OwnerId, but it never reads the product's user_id or shop_id. So detail_data never gets a seller id. The make-offer flow probably addresses the offer from that object, which leaves the "to" party empty or wrong. The product JSON already carries user_id. The fix is to read it when present, store it in str_prod_user_id, and call detail_data.setSeller_id. I also read shop_id into str_prod_shop_id while I'm here. Both reads sit behind has() checks, like the existing owner read, so responses without those keys still parse. I'm not reusing OwnerId, because the lookset owner is not necessarily the seller.

Detail_Page_Affliate needs the same change: set detail_pojo's seller id from prdObj's user_id. A test should open each page by slug and submit an offer of 20. It should then assert that the update-make-offer-amount form carries productId, from, offerAmount, and to equal to the product's user_id (u2 in the stub). It should also check that Activity_offer_sent starts.